The BLE service hardcodes field lengths as bare numbers: 12 for the phone number in two places (the phone-setting path and a helper that returns the phone bytes), and 32 for the device authentication password. These numbers are repeated and say nothing about what they mean. They should come from the shared named lengths the service already uses, so that a protocol length change is made in one place and the code reads clearly.

Right now both phone-handling paths check telephone.length() against a literal 12. If the length is not 12 and also not 11, the first path returns 1 and the second returns null. An 11-digit number gets a leading "0" in the second path, and probably in the first too. The result then goes to stringToBytes(temp, 12). setDevPassword calls stringToBytes(mAppPassword, 32). The class probably already defines Phone_Len and KeyVendor_Len for the packet layouts, though I still need to confirm they exist and equal 12 and 32. If they do, I can swap the literals for these names and behavior stays the same.

I'll use the existing names rather than add new local constants, so the packet code and these conversions share one source. The 11-digit special case stays literal on purpose. It is the "one short, pad with zero" rule, and writing it as Phone_Len - 1 would not make it clearer. A test should pin down that 11- and 12-digit numbers still convert to the same bytes as before, that any other length is still rejected, and that a 32-character password still converts.